Several view ids in the R$id class are declared as final static ints with no value: submit, the seven submit_cell_body through submit_report_input entries, tos_agreement_text, the sixteen user_preferences_* and user_privacy_enabled_* entries, and the five user_settings_* entries around user_settings_layout. The class cannot compile that way, and any layout or code that looks these ids up has no number to use. Each of them needs its own constant that fits the existing sorted sequence without clashing with a neighbour. The closing comment on the value range should also be accurate.

Right now the class mixes two kinds of declarations. Most fields are public static final int with a hex literal such as 0x7f0a0c04 or 0x7f0a0d4e. A scattered set has no initializer at all. A static final field with no value and no static initializer assigning it is a compile error, so the whole class fails to build. Even if it did build, these ids would not be compile-time constants, and code that uses them in switch labels or annotations would break.

The values already present make the intended ones clear. Names are sorted alphabetically and entries rise by one per name. submitenuarrow is 0x7f0a0c04 and submit_area is 0x7f0a0c06, so submit sits at 0x7f0a0c05. submit_button_cell is 0x7f0a0c08 and subtitle is 0x7f0a0c10, and there are exactly seven names between them, so they take 0x0c09 through 0x0c0f. tos_agreement_text fills 0x0c7f between top_toolbar and touch_outside. The existing comment already notes sixteen names between user_policies_button_container at 0x0d4e and the entry at 0x0d5f, which gives the preference and privacy fields 0x0d4f through 0x0d5e. user_settings_account and user_settings_business_terms fit 0x0dac and 0x0dad, between user_selection_user_cell at 0x0dab and user_settings_layout at 0x0dae.

I could assign these in a static block, or drop the fields. Either would compile, but a static block makes them runtime values that can no longer be used as constants. Removing them would probably break whatever layouts or lookups refer to them by name, though I would still need to check those references. Writing literal initializers keeps all fields uniform and inlinable, so I will do that.

The weakest case is the last three: user_settings_logout, user_settings_payments and user_settings_profile_details. They come after user_settings_layout, and no higher value follows them to confirm the gap. I am inferring 0x0daf, 0x0db0 and 0x0db1 from the one-per-name pattern, and I would check them against the resource table if possible. Once they have values, the comment above user_settings_layout that says values span 3069 to 3502 is wrong. 0x0db1 decodes to 13 * 256 + 177 = 3505, so the range should end at 3505. The comment's "therefore" reads as a conclusion drawn from the old partial set, so I will drop it.

Nothing else in the class should need to change. Every existing literal stays as it is, and none of the new values lands on a value already in use, since each fills a gap between two fixed neighbours or comes after the last fixed value. Code that references these ids probably needs no edits, because it already uses them by name.

A test should pin three things. First, the class compiles. Second, reflecting over every field of R$id shows all values distinct and strictly increasing in declaration order with a step of one. That catches both duplicates and skipped entries. Third, the boundary cases hold exactly: submit is 0x7f0a0c05, user_privacy_enabled_switch is 0x7f0a0d5e, and user_settings_profile_details is 0x7f0a0db1.